The table cell renderer for measurement cells uses names that hide what things are. The field holding the display settings is just `cd`. The constructor argument is `celldisplayer`, and the render method's parameters are `jtable`, `_value` and `_col`, with nothing marking `_col` as the view index rather than the model index. This makes the column-index conversion easy to misread and the class hard to maintain. I want the names in this renderer to say what they hold, so the code reads clearly next to the similar renaming being done across the other table and portfolio classes. Behaviour must not change.

The renderer keeps its `CellDisplayer` in a public field called `cd`. In `getTableCellRendererComponent` it converts the incoming column `_col` to a model index with `convertColumnIndexToModel`. It then asks `cd` whether to show a trend arrow, trend colour or fraction for that model column, and casts `_value` to a `Measurement`. Later it uses the unconverted `_col` again in `isCellEditable(row, _col)`. Which index means what is the easiest thing to get wrong here, and the leading underscore does not say it.

My plan is a straight rename. The field becomes `displayer`, the parameters become `table`, `value` and `viewColumn`, and the local `col` keeps its name because it is the model index. I name the parameter `viewColumn` rather than `column` so the contrast with `col` is written into the code. The `isCellEditable` call stays on the view index exactly as it is now. I am not moving it to the model index: that would be a behaviour change, and this work is a pure rename.

In the constructor I give the parameter the same name as the field and assign with `this.displayer`, which is plain Java style. I considered keeping a distinct parameter name to avoid the shadowing. Using `this.` is clear enough, though, and matches the other renames. Every other use of `cd` in the method is just `getDecimalPlaces` and the three `shows*` queries, so those simply switch to `displayer`.

The field is public, so renaming `cd` breaks any outside code that reads or writes `renderer.cd`. I still need to search the project for such uses and update them. The parameter names of the overridden Swing method do not affect callers, and the constructor's signature is unchanged. A test only has to pin down that nothing changed. For a given `CellDisplayer` and `Measurement`, the rendered component should have the same text, alignment, colours and border for selected, unselected and focused cells. That includes a null value giving empty text, and a moved column still picking the displayer settings of its model column.